The config-change handler that repoints the HTTP log writer still implements the project's own callback interface. That means it cannot be handed directly to the RxJava 2 streams the app now uses. It should plug into those streams as a regular element consumer, and its behaviour should not change.

Right now UrlConfigCallback implements the project's own Callback interface. Its call(Object) method casts the value to AppEvent, sets writer.logUrl to config.getUrl("api/log/") and then calls writer.flush(). Its create factory returns Callback. Many sibling handlers are moving to io.reactivex.functions.Consumer, among them SaveAndFlushCallback, TagsConsumer, ConnectionCloser and the array setters that used the unclear gnd interface. This class should follow the same pattern so callers that subscribe to RxJava 2 sources can pass it in without an adapter. I could write a wrapper that turns a Callback into a Consumer, but that would add a layer for every handler. Switching the interface directly is simpler.

To do that, I implement Consumer, rename call to accept, and make create return Consumer. The body keeps the same cast, URL assignment and flush. The raw Consumer type keeps the accept(Object) signature. Any place that invokes call(...) on the result of create, or stores it as a Callback, probably needs updating and still needs a look. A test should pass an AppEvent to accept and check two things: logUrl is taken from getUrl("api/log/"), and flush runs afterwards.